The create-event popup handler no longer builds against the current device network helper. Its offline check reads network connectivity in a form the helper does not offer, and the popup anchor lookup assumes a non-null content view. It should build again, keeping the same offline rule and popup placement.

In onEvent the handler returns early when the device is offline and the event is not local. It reads isNetworkConnected on deviceManager as a property. The helper exposes this as a function, so the check has to call it, isNetworkConnected(). The logic stays the same: offline plus non-local still returns before the confirm-dialog lookup. The popup code anchors showAtLocation on the root view of android.R.id.content, but findViewById is typed as returning a nullable View here. I use a non-null assertion instead of a safe call that quietly skips the popup. The content view always exists once an activity can post this popup, so a missing view points to a real bug and should fail loudly.

BaseActivity renames its injected field to deviceNetworkHelper and passes it into the constructor. The handler's own parameter name can stay as it is. A test should show that a remote event gets no confirm dialog while offline, and that a local event still does.